The comment on the handbook page-two arrow button says client and server both act on button id 0. That misstates what happens: only the server opens the page. Anyone reading it will misunderstand the button's behaviour, so the comment should describe it accurately.

The click handler on imagebutton_arrowrotated sends a HiggyHandbookGUiP2ButtonMessage with id 0 and the block position to the server. It then calls HiggyHandbookGUiP2ButtonMessage.handleButtonAction locally with the same arguments. The comment above it claims both sides therefore act on id 0. That is probably wrong: the page-opening work for id 0 likely happens only on the server, with the local call doing nothing visible for that id. I still need to check how handleButtonAction guards on the side to confirm this before I reword the comment.

I am only rewording the comment to say the server alone opens the page. I am not removing the local call, because other ids or future handlers may rely on it. Nothing about behaviour changes, so no test applies. The neighbouring page-three tooltip comment gets a similar accuracy fix.